When a product's first file to reach a category is an spn file, the category's content depends on file order. That spn file is left out of the category, even when regular files later list the same category. An spn file that comes after a regular file does join it. Every spn file should join any category that a regular file lists, whatever the file order. Categories reached only through spn files should stay hidden.

Right now, getContentCategoriesForProduct goes through each file's category ids. It reuses a category that is already in contentCategories, and otherwise fetches it with ContentCategoryDAO.getCategoryForId. A fetched category is appended only when the current file is not an spn file. The step after that probably adds the file to that instance's children either way. So if an spn file reaches an id first, its fetched instance is never stored. The spn file goes into that discarded object. A later mp4 with the same id then fetches and lists a new instance that lacks the spn file. One instance per id is meant to collect every file, and that breaks here.

I will make "this id has an instance" separate from "this id is listed". Every fetched category goes into contentCategories, so all files with that id share one instance. A separate set records which ids were reached by a non-spn file. The final sortedBy runs on the list after filtering it by that set. This keeps spn-only categories hidden without making listing depend on order. A test should put an spn file first on a category that regular files also use, and check that its children hold every file, the spn one included. It should also check that a category reached only by an spn file stays out of the result.